The admin dashboard's "À traiter" section miscounts work. "Demandes de boost" shows every boost request, handled ones included, and "Publicités en attente" reads a separate ad list. Both figures should show only pending requests, boosts and ads apart, so the admin sees what actually needs review.

Today the dashboard prints `state.boosts.size` for boost requests and `state.ads.size` for pending ads. The first counts every boost request whatever its status, so approved or rejected ones inflate it. The second depends on a separate ads list, which may be empty or stale when the dashboard opens. Ads and boosts both live in `boost_requests`, since the test reads `boost_requests/ad1`, so I can derive both counts from `state.boosts`. Boosts are the items with `!it.isAd`, ads are the ones with `it.isAd`, and each count also requires `status == "pending"`, the same way the reports line already counts pending reports. Keeping one list avoids the two figures drifting apart.

The view model probably needs to load boosts in `loadDashboard`, and the model needs an `isAd` flag. I still need to check both. The test should confirm that the dashboard shows "Demandes de boost : 1" and "Publicités en attente : 1" as soon as it opens. After "Publier la bannière", the ad should leave the pending state and show "Retirer de l'accueil".